The per-filter state object in the filter list uses misleading names. The field holding a filter's identifier is called "progress", the favourite flag is called "locked", and another flag is called "autoApply". Readers confuse these with seek-bar progress and locking. The names should say what the values actually mean, with no change in behaviour.

Today EditState holds an int progress and two booleans, autoApply and locked, all defaulting to 0 and false. The rest of the code uses them as something else. In FilterPanel.loadFilters, progress 0 marks the None row, -1 the separator, and 1 to 22 the filters, so progress is really a filter id. locked means the filter is in favourites, set both when loading from preferences and when the favourite button toggles it. The None row and new favourite entries get autoApply, which seems to act as a selected marker. I'll rename the fields and accessors to filterId, favourite and selected, and update the class comment to match. Keeping the old names and only adding comments would still leave "progress" next to the real sketchSeekBar progress.

The stored format stays comma-separated ids, so saved preferences still load. Every caller has to move to the new accessors. That includes FavouriteClickListener, FilterPanel's load and save code and the selection listener, and probably the adapter, which still needs a look. A test should check the defaults (id 0, both flags false) and that loading "3,7," marks filters 3 and 7 as favourites.